The shared text utility's generic PATTERN constant does not say what it matches, and the utility is being given clearer names. The invoice confirmation dialog still refers to the old name. It needs to keep compiling and behave exactly as before in both of its layouts.

In both the kind 0 branch and the second branch, the dialog sets the headline, description and reference text. It then pulls a regex from InputTextUtils.PATTERN into a local Pattern. After that it parses amount with Integer.valueOf and formats it with DecimalFormat("#,###"). The trouble is only the name: PATTERN says nothing about what it matches. InputTextUtils is being reworked with descriptive names elsewhere too; the scan fragment's hasText call becomes isNotBlank. So this file must point at the renamed field, idNumberPattern, in both places. I am keeping the local pattern and pattern2 variables rather than inlining or restructuring anything, so the change stays a pure rename.

The amount parsing stays untouched. Null, empty, decimal or out-of-range strings still throw NumberFormatException, as the existing comment says, and that is outside this change. I still need to confirm that idNumberPattern holds the same expression PATTERN did, and search for any other callers of the old name. A test should build the dialog for both branches and check that the matching logic and the "1,234,567" style formatting come out unchanged.